When you seek in a lookback (catch-up) stream, the follow request is sometimes sent with the wrong date. This happens when the seek target pushes the time of day past midnight. The request should name the real moment: the window start plus the seek target, with its date included, so playback resumes at the right point.

In the nonzero-seek branch, the code calls loader.freeFollow with a timestamp built in two parts. The date comes from TimeUtils.setNowDate of the current time, corrected by App.getInstance().timeCheck and shifted back six hours. The time of day comes from TimeUtils.formatTime(backSpTime + mTempPosition). So the seek target moves the time of day but never the date. When backSpTime plus mTempPosition crosses midnight, the clock part rolls over while the date stays on the earlier day, and the request points about a day off.

The smallest fix is to add mTempPosition to the millisecond value passed to setNowDate, so the date and the time move together. I'm assuming setNowDate gives only the date part. That needs a look, along with whether mTempPosition is in milliseconds like the other terms. I'd rather not rebuild a combined timestamp formatter here, since the zero-target branch builds the same request this way. A test should seek across midnight in lookback and check the date in the freeFollow request. It should also check that a seek that stays within the day still sends today's date.